FinalPaymentWalletTest can fail, or pass for the wrong reason, when the screen has started other activities before "Continue to Book" is tapped. The check on the next screen should look only at the activity that the tap launches, and a missing component should fail as a clear assertion rather than a crash.

Right now the test waits until continueButton is visible, clicks it, and then waits until peekNextStartedActivity() is non-null. That wait cannot tell old intents from new ones. If the screen started anything earlier, during setup or while loading the wallet balance, the intent is still queued on the shadow activity. The wait then returns at once and nextStartedActivity hands back the stale intent, not the one for ABPaymentActivity. To fix this I drain the queue by calling nextStartedActivity until it returns null, and I do it just before performClick. After that, only intents the click produces can satisfy the wait.

The other way would be to keep reading intents after the click until one matches ABPaymentActivity. That would hide unexpected launches instead of exposing them, so draining first is stricter. I also change next.component!!.className to a safe call. An intent without a component then shows up as an assertEquals mismatch against null, not a NullPointerException, which makes the failure easier to read. The extras lookup for ABPaymentResponse stays the same.